The method-matching rule class is hard to read and maintain because its fields, getters and builder steps have generic names: targetClass, mode, classList, limit, classes, enabled, withOptions, withFlags, setState, addClass. None of these say what the value does when a method is checked against the rule, so anyone reading the matching logic has to trace every use to learn, for example, that "enabled" decides between an exact and an assignable return-type check. I want every field, getter and builder operation to be named after its role in method matching, with matching behaviour left exactly as it is.

ClassRule holds criteria that ClassScope uses to decide whether a Method qualifies, but its names hide that purpose. In ClassScope.matches, getClasses() is a list of return types that disqualify a method. getLimit() is compared to the number of parameters, with -1 meaning any count. getClassList() is checked against the parameter types, starting with a size check. getTargetClass() is the wanted return type, and isEnabled() decides whether that type must be equal or only assignable from the method's return type. In setCriteria, getMode() seeds the remaining counter, so it is really a count of matches to skip. The builder's withOptions and withFlags OR into requiredModifiers and excludedModifiers. setState takes searchSuperclasses and superclassDepth.

The fix is to rename each of these to what it means. The fields become returnType, skipCount, parameterTypes, parameterCount, excludedReturnTypes and exactReturnType, and the getters follow. Since exactReturnType is a boolean, its getter becomes isExactReturnType. The builder setters take the same names. withOptions and withFlags become withModifiers and withoutModifiers, which pairs them clearly as required and excluded. setState becomes setSuperclassSearch, and addClass becomes addExcludedReturnType. I considered adding comments to the old names instead, but comments drift. The call site in matches reads much better when the condition itself says "excluded return types" and "exact return type".

Behaviour must not move. reset() keeps the same defaults under the new names: returnType is null, skipCount is 0, exactReturnType is true, the excluded list is cleared, parameterTypes is null and parameterCount is -1. The -1 sentinel for "any parameter count" stays, because matches compares against it directly. Introducing an Optional or a separate flag would be a behaviour change and belongs in separate work. The builder's dispatch switch keeps its action numbers, 0 through 9, bound to the same operations. That matters because callers address the builder by index through Command, not by method name. Case 7 still passes -1 as the depth when only one argument is given. The sequence and checkpoint bookkeeping inside the builder methods is unclear to me, and I leave those bodies unchanged apart from the identifiers they touch. This work is a naming pass only.

Because the getters are public and final, every external caller has to be updated. ClassScope is the obvious one: setCriteria and matches use getMode, getClasses, getLimit, getClassList, getTargetClass and isEnabled. I still need to search the project for any other uses of the old getter names before I rename them. The builder setters are private and reached only through the switch, so they have no outside callers.

One naming point is worth care. skipCount feeds the field called remaining in ClassScope. I am inferring from that use that it counts matches to skip before one is accepted, and I will confirm this against how remaining is decremented before I settle on the name. Likewise, excludedReturnTypes relies on the negated contains check in matches, and the name has to reflect that it excludes.

A test should check that each action index still sets the intended property. Action 0 should set the return type, 1 the parameter types, 2 the parameter count, 3 the skip count, 4 the exact-match flag, 5 and 6 the required and excluded modifiers, and 8 an excluded return type. Action 7 should work with and without the depth argument. Against ClassScope.matches, the test should show that exact matching rejects a subtype return while assignable matching accepts it, and that an excluded return type rejects a method. It should also show that a parameter count of -1 accepts any arity, and that reset restores all the defaults listed above.